The AdView overlay test assumes it is the only source of ad requests for its space id. The backup screens now request that same space as well, so the exact count of one breaks. The test should check only that the overlay adds one request of its own.

Right now the test starts the stub server and runs the app's first backup pv ad call. It builds an activity and runs the overlay backup pv for spaceId. Then it asserts that adRequests for "s=" + spaceId, waited up to 1, has size 1. The backup screens probably now ask for this space too, so requests for it can already be there before the overlay runs. In that case the absolute count is wrong for reasons that have nothing to do with the overlay.

I will read the current count with adRequests(..., 0) just before running the overlay. Then I assert before + 1, waiting for before + 1 so the poll does not return early. I prefer that to filtering requests by origin, because the request itself may not tell the callers apart. The same baseline approach fits the similar fixes in PageViewTest and TrackerLogTest. The test should pin down that the overlay adds exactly one request for its space id.